Kotlin callers of the seek bar drag handling can't construct DragDeltaHandler directly. They have a kotlin.jvm.functions.Function1 lambda and an app.cache.CacheScope scope, but the only constructor wants the project's own Function1 and a PointerScope. They need a constructor that takes their own types.

Today DragDeltaHandler has a single constructor taking a FloatRef, a PointerScope, a long minimum, the project's own Function1 for onStep, and an int variant. Kotlin call sites hold a kotlin.jvm.functions.Function1 and a scope typed as app.cache.CacheScope, so they have to adapt both by hand. I'll add a second constructor taking those types and delegating to the existing one. The scope is cast to PointerScope, which relies on the one scope object actually being a PointerScope. If it isn't, the cast throws ClassCastException at construction. Probably worth confirming at the callers.

The lambda gets wrapped by a small static helper that forwards each value to the Kotlin function, casting it to Long. That cast assumes onStep is only ever invoked with a Long, and the delegated constructor's use of onStep still needs a look. ResetDragAction gets the same treatment for its Function0 callback. I'm keeping the existing constructor untouched so current callers keep working. A test should build the handler through the new constructor and check that a step value reaches the Kotlin lambda unchanged. It should also check that the scope ends up as the same object.